On the all-manufacturers screen, the rows do nothing when tapped. Tapping a manufacturer should open that manufacturer's models, and the "all manufacturers" row at the top should open search results with no filters applied. Without this, the screen is a dead end.

Right now `ManufacturersController.createView` builds its compose view with `AllManufacturersScreenContent(viewModel)` and nothing else. The controller therefore has no way to react when a row is tapped. The composable draws a filter field and, once the list has loaded, a leading "all manufacturers" row followed by one row per manufacturer. Navigation belongs in the controller, because that is where `navigationPush` lives. So I'm giving the composable two click callbacks, one per manufacturer and one for the all-manufacturers row, rather than letting it reach a navigator itself. The same pattern keeps the to-do sheet free of navigation.

A manufacturer tap pushes `ManufacturersModelsController(manufacturer)`. The all row pushes `SearchResultController(EmptySearchParameters)`. Both pass `true` to `navigationPush`, matching how that call is probably used elsewhere; that still needs a look. Every caller of `AllManufacturersScreenContent`, including previews, has to pass both lambdas. A test should tap the first row and a manufacturer row and check that each callback fires, and that the manufacturer callback receives the tapped item.